Call sites that read spacing from the composition local cast the consumed value to a type named `le2`. That name says nothing about what the value holds, so a reader of the debug settings sections (host settings cards, the button under them, the gaps between analytics, Firebase messaging and advertising ID) cannot tell that these are spacing steps. The same cryptic cast appears in many composables. The spacing type should have a name that describes it, used the same way everywhere. Nothing the user sees should change.

In the debug settings sections, each spacing use takes `composerImpl.consume(localDimensions)`, where `localDimensions` is `vj8.a`, casts the result to `le2`, and reads a field. The first host card's top spacing comes from `d` through `p64.f`. The second host card and the auth card use `e`. The button under the host settings uses `d` as `buttonTopPadding` through `at2.L`. The spacers before the Firebase messaging and advertising ID sections use `g` through `cx7.d` and `ee7.b`. The layout logic is fine. The trouble is that `le2` hides what the object is. You have to look at the class to learn it holds spacing steps.

The fix is a plain rename of the type to `SpacingSteps`, so every cast states what it receives. I considered adding a small accessor per field, such as a helper that takes the composer and returns a named spacing. That would remove the casts, but it adds a layer for each field, changes the shape of every call site, and brings in new functions to maintain. A type rename keeps each expression the same, changing only the class named in the cast, so it is easy to review and has no effect at runtime.

In this file I keep the field names `d`, `e` and `g` as they are. Other consumers read differently named members, such as `sectionSpacing`, `itemSpacing`, `labelSpacing`, `buttonSpacing` and `density`, from what they consume. I should probably check whether those really belong to the same class before assuming one set of field names. Renaming fields here is a separate concern and would widen the change, so I am leaving it out. `localDimensions` also stays pointed at `vj8.a`, and the composition-local lookup is unchanged.

The main risk is the cast itself. If any consumer still casts to `le2` after the class is renamed, it will not compile. If a consumer casts to a different class than the one the local provides, it will throw at composition time. So every `(le2)` cast and `as le2` in the project has to move together. That covers this file, the wallets composables, the login bonus lambda, the Kotlin date row, the styled-modifier content, the personal settings adapter (which also declares a local of the type), and the further files I haven't opened yet. It also covers the class declaration and whatever provides the value for `vj8.a` and `SpacingLocal.local`. I need a project-wide search to confirm nothing still names `le2`.

Inside the debug sections the ordering, stability flags and remember slots stay untouched. For example, `HostSettingsSection(..., 8)` and the comment about the 8 falling outside `AdvertisingIdSection`'s 0x13 mask remain accurate, because no argument or mask changes.

For verification, the build itself catches most of it: a successful compile with no remaining `le2` references means every site moved. Beyond that, a composition or screenshot test of the debug settings screen should confirm that the host cards, the button under the host settings, and the spacers between sections keep exactly the spacing they had. A similar check on the wallets summary and login bonus content would confirm the shared local still resolves to the renamed type without a cast failure.